When the home screen is launched only to end the app (with the finish_app extra), it crashes instead of closing. The screen has no player bar fragment at that point, yet the exit path tries to pause playback through it. The exit should pause any playback that is running, clear the player, app and home active flags, and finish the screen straight away. A related crash also needs fixing: while casting a playlist, it fails if the next item is to be skipped and is the last one in the list. Both crashes leave the app in a broken state.

The finish_app branch pauses playback through playerBarFragment.pausePlayback(), then clears the player, app and home flags in appSettings. When HomeActivity is started with finish_app, that branch runs before any player bar has been attached. As far as I can tell, playerBarFragment is still null there, and the call throws before the flags are cleared and before the screen can finish. The pause needs to go through something that exists whether or not the UI is built. MusicService.playerService is that object. I will check that it is non-null and isPlaying() before calling pausePlayback2(). That way a cold exit with no service, or with a service that is not playing, does nothing and moves on. I considered a null check on playerBarFragment, but it would silently skip the pause even when music is playing. I will update the comment so it says why the service is used.

The cast-next logic sets castNextIndex to currentVideoPosition + 1 and reads that item if it is in range. If shouldSkipItem says to skip it, the code advances currentVideoPosition and reads castNextIndex + 1 without any bounds check. When the skipped item is the last one, that read goes past the end of playlistItems. I will make the skip depend on castNextIndex + 1 < playlistItems.size() as well. Then a trailing skippable item leaves currentVideoPosition alone and no out-of-range read happens. The comment there should say that only one item is skipped and that a last item to be skipped is not fetched. I still need to look at the code that follows and confirm it really does not fetch currentMediaItem in that case.

In the item-clicked callback near the end of the class, a nested if returns early when a real user is casting. I want to fold that into the outer condition so the guard is a single check. A bare return leaves the whole enclosing method, but a failed condition only skips this block. So I need to read what comes after the block and make sure nothing there should be skipped while casting.

The add-to-queue and play-next paths call contentManager.fetchMediaItem when the item is not cached. These should go through dataManager, and the cache comment should name the data manager too. Before making that switch, I need to confirm that dataManager is the field initialised and used elsewhere in this class, and that its fetchMediaItem takes the same media item, player option and listener arguments.

The test should build the launcher, take the activity it starts next, add finish_app set to true, and set up HomeActivity with that intent. It should then assert that isFinishing() is true, which pins down that the exit path no longer depends on the player bar. A unit check for the cast path would use a playlist whose last item shouldSkipItem rejects and the current position one before it. Computing the next index there should not throw.